The treasury comment list screen has several small bugs. Opening the item detail from it sometimes starts the detail screen without the item id. Deleting a reply can lower the shown comment count by more than one, or not at all, depending on how many rows show that comment. The no-comment placeholder row can keep a stale height after the list recycles views. Choosing to delete my own comment puts up a waiting indicator before I have even confirmed. Each of these should behave correctly so the screen shows accurate counts, layout and feedback.

The detail intent builder has two branches. One puts `treasury_content_type` as 0. The other puts the real `contentType` and also `treasury_item_id`, so the first branch never passes the id. The item id does not depend on the content type, so I will put it on the intent after the branch, once for both. Whether the receiving activity reads the id in the content-type-0 case still needs a look, but passing it costs nothing.

In `onReplyDeleted`, the `commentCount` decrement sits inside the loop, under the `commentId` match. One deleted reply therefore lowers the total once per matching row, and not at all if `mItems` is null or no row matches. The reply is gone either way, so the count should drop exactly once. I will move the decrement and its clamp to zero before the loop, and keep the per-row `update(replies)` inside it. I will also reword the doc comment to match. A test should delete a reply whose comment appears in two rows and check that the count drops by one. A second test should check that a count of 0 stays 0.

In the adapter's `getView`, the itemType 4 empty row gets its `AbsListView.LayoutParams` height, from `emptyViewHeight` or the dimen fallback, only when the view is inflated. The existing comment even admits that a recycled view keeps its old params. `emptyViewHeight` can change between binds, so the placeholder can end up the wrong size. I could stop recycling that row type, but the simpler fix is to set the same layout params in the bind path as well, next to the existing per-type bind branches. The fallback rule has to stay the same in both places. The inflate path can stay as it is, and the code comment should say the height is now reapplied on every bind.

On long-press of my own comment, `showBTWaittingDialog()` runs right before `showDeleteCommentDialog`. That puts a waiting indicator up before the user has confirmed anything, and it is probably left hanging if they cancel. I will drop that call. I still need to check that the waiting dialog is shown where the delete request is actually sent, so the user still gets feedback during the network call.